The permission helpers and the password dialog in SchemaController hard-code raw numbers. They compare the SDK level against bare API integers such as 23 and 28, and they set the input type as the literal 129. A reader has to know these values by heart to see which Android release or input mode is meant, and a typo would go unnoticed. The same clean-up is happening across the app. This class should state these values through the platform's named constants, and its behaviour should stay exactly as it is.

Today hascallpermision and requestcallpermision both gate on Build.VERSION.SDK_INT >= 23. Inside that they check READ_CALL_LOG only when the level is >= 28. The password-entry dialog calls editText.setInputType(129) and then applies PasswordTransformationMethod. Nothing is broken. The problem is readability: 23, 28 and 129 are magic numbers. I want each one to name what it means, as the neighbouring classes are also doing, for example HONEYCOMB_MR1 in ImageUtils and MIXED_CONTENT_ALWAYS_ALLOW in WebViewFragment2.

I replace 23 with Build.VERSION_CODES.M and 28 with Build.VERSION_CODES.P. Those constants are exactly those API levels, so the comparisons keep their >= semantics and the same boundaries. For 129 I use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That is 0x1 | 0x80, which is 129, and it matches the existing "文本 + 密码输入" comment (text plus password input). I considered a local named constant, but combining the framework flags keeps the meaning visible at the call site and needs nothing new. It does need an import of android.text.InputType. Build is already used here, so nothing else in the file changes, and the permission strings and the overlay check stay as they are.

The compiled values are identical, so there are no new edge cases. A quick check should still pin it down. One test asserts that the dialog's EditText reports an input type of 129 with the password transformation applied. Another confirms that the permission result still flips at API 23 and that READ_CALL_LOG is checked only from API 28.